The hourly history buffer in WeatherData is named as if it holds temperatures. It actually holds the station's 24 hourly atmospheric pressure readings, which the chart plots as pressure. The misleading name makes the BLE history code, the chart and the tests hard to follow, so the buffer and its reset method should be named for pressure.

WeatherData keeps a public static Float array of hourCount (24) slots, called hourlyTemps, and a clearHourlyTemps method that zeroes every slot. The BLE receiver fills it from history pages at eight slots per page. ChartActivity already describes its data as hourly pressure values, and the tests expect figures like 1013. The name is simply wrong. I'll rename the field to hourlyPressures and the reset to clearHourlyPressures. The behaviour stays the same: the same size, zeroing, and slot bounds.

Because the field is public static, every reference has to move with it. That means the receiver's ACTION_DEVICE_READY branch and the page-parsing loop, ChartActivity.onDraw, and the tests. A nearby rename also replaces the misread retryCount with pagesRead, and the local tempF with pressure. The tests should keep checking that a page fills its eight slots from the decoded sixteenths values, that slots the download doesn't reach still read 0 after a clear, and that the chart opens once pagesRead reaches the page total.